The `serialize` override in `InterfaceAdapter` is confusing. It carries a redundant `public` modifier, and it names its input `jsonElement` even though the value is the object to be serialized, not a JSON element. Tidy it so it reads clearly, with no change in behaviour.

Right now `serialize` takes the object to be written as a parameter called `jsonElement`. That is misleading, because the method returns a `JsonElement` and also builds one in `wrapper`. The value passed in is the raw source object: we record its class name under CLASSNAME and its serialized form under DATA. Gson's own interface calls this parameter `src`, so using that name removes the confusion and matches the API readers already know. The explicit `public` adds nothing in Kotlin, since members are public by default and an override keeps the visibility of what it overrides.

Only the parameter name and modifier change. The wrapper structure stays the same, and so do the deserializer side and the CLASSNAME and DATA keys. Kotlin can warn when an override renames a parameter, but `JsonSerializer` is a Java interface, so that should not apply here. Any existing round-trip test of `BillItems` should still pass unchanged.